Exporting a cut never finishes cleanly: the mixed output is not reported as ended when its pieces run out, so the export can hang or write trailing silence. The export should stop exactly when the kept audio ends, in both trim and cut-out modes. The cutter also needs to build against the BASS helper's new package.

AudioCutter creates its mixer with BASSmix.BASS_Mixer_StreamCreate at 44100 Hz, stereo, with only BASS.BASS_STREAM_DECODE. A decoding mixer made that way never ends. Once its sources are exhausted it keeps producing silence, so a read loop that waits for the end of the data probably never finishes, or pads the file. Adding BASSmix.BASS_MIXER_END makes the mixer end once all its sources have ended. The sources should end properly, because the helper's createStream sets a BASS_POS_END at endMs on each one. I could instead stop after reading totalLength bytes. But tempo changes alter the output length, so stopping when the data actually ends is more reliable than a byte count. That still needs a look in the read loop.

The helper now lives in package audio, so the import changes from util to audio. Other callers of the helper already import it from audio. A test should export in both trim and cut-out modes, with and without a tempo change. It should check that the export completes and that the output length matches the expected clip with no trailing silence.